The top-bar branch of ScaffoldContent is hard to follow because its locals have placeholder names: stateA, stateB, stateC, stateD, composableLambda1 to composableLambda4, barA, barB. Worse, the last two states are stored crosswise, so the local called stateC holds the field sideContent and stateD holds the field stateC. Anyone tracing which menu entry deletes the list or resets tiers has to cross-reference several classes. The locals should carry names that say what each one is for and match the names AppBarContent uses for the same values. Behaviour must not change.

In case 1 of ScaffoldContent's h method, the captured fields are cast into locals named only by position. stateA feeds the first icon button through c1.n_2(stateA, 2). composableLambda1 goes into m7.a_2 for the second button. stateB drives the overflow menu: its value becomes the checked flag, and a remembered f0.k(type, 17) toggles it. The remaining values are handed straight to AppBarContent. The worst spot is the pair at the end. The field sideContent is read into a local called stateC, and the field stateC into a local called stateD. The constructor's doc comment has to explain this crossing, which shows how easily the names mislead.

AppBarContent is getting real field names at the same time: onEdit, onClose, textExport, markdownExport, onMatch, expanded, deleting, resetting. Its h method fixes what each argument means. The first two become "Edit list" and "Close list", and the sixth becomes "Match items". The fourth is the .txt exporter and the fifth the .md exporter, so barB is the text export and barA the markdown export. The last two feed "Delete list" and "Reset tiers" through f0.k(..., 15). That gives the case 1 locals their meaning: editList, closeList, textExport, markdownExport, matchItems, menuExpanded, deleting, resetting. For the two values used only in this branch, I name stateA searching and composableLambda1 openTierList. Those names are probably right given what c1.n_2 and m7.a_2 render, but they are my reading of those classes, and I should look at them again before settling.

I could rename the constructor parameters and fields of ScaffoldContent as well. I'm leaving those alone for now. The class is shared across several bodies through $r8$classId, and the fields are cast per case, so their meaning is only fixed inside each branch. Naming at the point of the cast keeps the fix local and doesn't force names onto other cases that may read the same fields differently. I'll still update the constructor's doc comment so it says that case 1 reads the crossed pair back as deleting and resetting.

The local alias `type`, which only repeated stateB, goes away. The remembered f0.k callback is built directly from menuExpanded. It is the same object, so nothing observable changes. The checked value is renamed from currentState to expanded, which matches the parameter name AppBarContent already uses. The inline comments that mention stateB, stateC and stateD need the new names, or they will describe variables that no longer exist. The remember-once logic around currentComposer.M() and the token stays as it is, because this work is about naming only.

The edge case to get right is the crossing. If I map stateC to resetting by pattern-matching on the letters, Delete and Reset swap. The ordering is fixed by the cast sources: sideContent_local becomes deleting and stateC_local becomes resetting, in line with AppBarContent taking deleting before resetting. The same care is needed for barA and barB. The "B" one is text and the "A" one is markdown, which is the reverse of what alphabetical order suggests. The argument order into the AppBarContent constructor must stay the same.

Nothing is expected to change at runtime, so a test should pin down the wiring rather than the names. Opening the menu and choosing "Delete list" should flip the state that came from the sideContent field, and "Reset tiers" the one from stateC. "Export as Markdown" should call the exporter from barA with the list name plus ".md", and "Export as text" the one from barB with ".txt". The overflow toggle should still flip the stateB value.